The Baidu map screen misbehaves in several ways. Tapping the "back to my location" control before the first location fix can crash it. A map-list response (message 10048) with no data crashes the list loop. Leaving the screen leaves location updates and the geocoder running. The reverse-geocoded place records the device's own coordinates rather than the point that was looked up. The screen should tolerate these cases, clean up on exit, and store the coordinates of the looked-up point.

The recenter handler builds a MapStatus from location_pt. That field is only set once a location fix arrives, so tapping recenter early passes null into MapStatus.Builder().target. The simplest fix is to return when location_pt is null, since there is no target to move to. In the 10048 case the handler casts msg.obj to MapDetailsBeanResp and loops over getData(). Either a null obj or a null data list throws. I'll check both before the cast and break out of the switch when either is null, so nothing is drawn instead of crashing.

onDestroy currently turns off my-location and destroys the map view, but it never touches mLocClient or mSearch. The location client probably keeps delivering to myListener after the activity is gone. So before the existing teardown I unregister myListener, stop mLocClient and destroy mSearch. The calls on mBaiduMap and mMapView stay after them.

onGetReverseGeoCodeResult builds location_mdb from location_pt's longitude and latitude. That is wrong whenever the request was made for a panned map centre rather than the device fix. ReverseGeoCodeResult carries its own getLocation(), so I take the coordinates from it. Address and coordinates then always describe the same point, and the callback no longer depends on location_pt being set. Tests should cover three things: recentering with no fix does not crash, a 10048 message with null obj or null data is ignored, and a reverse geocode for a panned point stores that point's coordinates.